In the collections test, the step that opens a saved sound clip waits only until its progress bar knows the clip length. It then moves straight on to open a saved video while the clip is still mid-playback. The video step should start only after the sound clip has played to its end, so the two media steps do not overlap and the test exercises completed playback. While I'm in here, the imports in this test and in the certification test should follow one consistent grouping and order.

Right now the collection test taps the sound entry in the list and grabs the `seekbar` from the activity it opens. It then uses `AppRunner.await` to wait until `progress.getMax()` equals 4000, and immediately taps the video entry and starts checking the `VideoView`. So the audio activity is left holding a player that has only just started. Whatever happens when the clip finishes (completion callbacks, progress updates, releasing the player) either never runs in this test or runs later, in the middle of the video step. I'd rather the sound step finish cleanly before the next one begins.

Robolectric's media player shadow runs on simulated time driven by the main looper. The simplest deterministic way to let the clip finish is to advance that looper by more than the clip length. The progress bar's max of 4000 suggests a four-second clip, so I'll idle the main looper for five seconds with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` right after the existing await. I'll add a short comment saying the clip plays to its end. I could instead write another `AppRunner.await` on some end-of-playback condition, such as the progress reaching the max. But that would poll real wall-clock time against a simulated clock and depend on the activity's progress-update code. Advancing the looper directly is cheaper and doesn't depend on that. One margin to keep in mind: if the clip's length in the test fixture ever grows past five seconds, this idle would stop short of the end.

This needs a `java.util.concurrent.TimeUnit` import. I also need to confirm that `ShadowLooper` is already imported from `org.robolectric.shadows`. Since I'm touching the imports anyway, I'll regroup them. The static `shadowOf` import moves to the top beside the other static imports. Android, androidx and the `com.easemob` classes each get their own block. The `java` imports go in alphabetical order, and the project's own `cn.weltanor.linlitravel` imports are sorted together. The certification test has the same trailing static `shadowOf` import and an out-of-order `CarTypeActivity`, so I'll apply the same ordering there.

For verification, the collection test should still pass the 4000 check on the sound seekbar, then advance through the clip's end and carry on into the video step without leftover audio playback interfering. The certification test should behave the same, since only its imports change.